During incremental track sync, one path refreshes cached cover art for albums whose tracks were updated, but the other path, taken when timestamps are equal, never does. Albums updated through that path keep showing stale artwork. Both paths should clear the cached art the same way.

In the first sync path, the code gathers the album ids of tracks where updateOrInsertTrack reports Action.UPDATE into updatedAlbums. After the loop it passes them to SingleSourceAlbumArtCache.clearFromDiskCache with "cirrus". The second loop, which the comment calls the equal-timestamp path, calls updateOrInsertTrack and throws away its result, so no album art is ever evicted there. The comment even says that path clears none. Art for albums changed through it stays stale on disk.

I'll make the second loop work like the first. I'll create a HashSet<Long> before the loop and add values.getAsLong("album_id") only when the result is Action.UPDATE. Inserts and removals are left alone, as in the first path. Then I'll call clearFromDiskCache once after the loop and before mNextToken is set, and update the comment. A clearer refactor would be a shared helper, but copying the existing pattern keeps the change small. Two cases need checking: that an empty set is fine to pass to clearFromDiskCache, and that album_id is always present on updated rows. A test should check that an update through the equal-timestamp path evicts that album's cached art, while an insert leaves it alone.